The filter screen's click handling has two bugs and a lot of dead weight. When an input gains focus, the view is supposed to scroll so the field sits above the soft keyboard, but the scroll goes through an unclear helper rather than using the measured keyboard height. Saving a filter preset stores the selected name where the selected color belongs, so saved presets come back with the wrong color. The listener also routes clicks for several third-party adapters, a snackbar and a banner that the app no longer uses. Keep only the keyboard-scroll and save behaviours, and make both correct.

Right now `DispatchClickListener.onClick` switches on `action`. Case 0 works out `distanceToKeyboard` and then posts `androidx.core.content.res.a_2(scrollView, distanceToKeyboard, 5)`. It is unclear what that does, and it lives in a package that has nothing to do with scrolling. Case 1 builds a `LvJingBean` from the entered name, the "m1" tag, `activity.selectedName` and the three seek bar values. The remaining branches hand clicks to static methods on `BaseBinderAdapter`, `BaseProviderMultiAdapter`, `Snackbar`, `MultiItemTypeAdapter` and `BannerAdapter`. Anything that is not 0 to 5 falls into the banner branch.

For the scroll, I'll post a plain lambda that calls `scrollView.smoothScrollBy(0, JvmClassMapper.keyboardHeight - distanceToKeyboard)`. The keyboard height comes from the global-layout listener that `BaseActivity.bindEditTextFocus` registers. That listener writes `JvmClassMapper.keyboardHeight` whenever the measured keyboard height changes, and it shrinks the spacer back to 0 when the keyboard closes. I keep the post, not a direct call, so the scroll runs on a later turn of the main thread, after the new height is in place. `ScrollOnFocusListener` will build `DispatchClickListener(0, anchorView, scrollView)` inside its 100 ms delayed post, so there is one scroll path, not a second one. If the keyboard height is still 0 when the post runs, the offset is probably negative. That case needs checking on a device.

In the save branch, the argument after "m1" should probably be `activity.selectedColor`. Passing the name there is what corrupts the saved presets. Nothing else in the bean construction changes.

I'm deleting cases 2 through 5 and the `else` branch along with their imports, and also the banner constructor and the banner fallback in `ClickDispatcher`. With no `else`, any action other than 0 or 1 does nothing, which is better than casting an unrelated target to `BannerAdapter`. I still need to search the project for any caller that builds these listeners with actions 2 to 5, or uses the removed banner constructor. A test should check two things. Saving stores the selected color and the three progress values. With a known keyboard height, focusing a field scrolls by exactly `keyboardHeight - distanceToKeyboard`.